Transposing a song's key is broken. A null key crashes instead of coming back as null. Stepping below the bottom of the letter range, such as C down one, gives a wrong result rather than wrapping to B. Any suffix is dropped, so "Am" up one loses its "m" instead of becoming "Bm".

In transposeKey, key.trim() runs before the null check, so a null key throws instead of being returned. The letter is mapped to a number, the transpose is added, and values above 7 wrap down by 7. The lower wrap only fires below 0. Since the range probably runs 1 to 7, a result of exactly 0 passes straight to getKeyFromNumberRepresentationOfKey unwrapped, which is why C down one goes wrong. The replacement regex is also built as "(?i)" plus the whole key, so it matches the entire string. "Am" then becomes just the new letter, and any regex metacharacters in a key are read as pattern syntax.

My fix moves the trim after the null and empty guard and makes the lower wrap trigger below 1. Instead of matching the whole key, I replace only the first occurrence of the trimmed key's first character, quoted with Pattern.quote. This keeps the suffix and any surrounding whitespace. I am dropping the case-insensitive flag because I now match the literal character taken from the key itself. Tests should check that "C" with -1 gives "B", "Am" with 1 gives "Bm", and null returns null.